The presenters don't agree on where they get their shared helpers or their Rx schedulers. Each pulls DateUtils, EventBus, Logger and RxUtils from a different package, and each uses its own scheduler wrapper, some with unclear names. TeamAttendancePresenter is one of these. All presenters should use one consistent set of imports and the standard RxJava main-thread and io schedulers. That keeps the code readable and lets it compile against a single set of utilities.

TeamAttendancePresenter imports DateUtils from time, EventBus, Logger and RxUtils from utils, and two scheduler wrappers, UiSchedulers and BackgroundSchedulers. Its getClockTeamReport call observes on UiSchedulers.main() and subscribes on BackgroundSchedulers.worker(). Other presenters do the same job with yet more wrappers: MainThreadSchedulers, WorkSchedulers, and unclear names like ic.a_2 and nc.a_2. The intent everywhere is plainly a network request on a background thread with callbacks on the main thread, where the view is touched. So I am replacing these with AndroidSchedulers.mainThread() and Schedulers.io() from RxJava's own packages instead of choosing one of the wrappers to keep. I am also moving the helper imports to util and common to match the other presenters.

This should not change behaviour, as long as BackgroundSchedulers.worker() really was an io-style pool. That is probably the case, but I still need to check it. The logging still calls DateUtils.formatTime on startTime.toLong(), so I need to confirm that util.DateUtils has a matching formatTime. The same sweep covers the other presenters, including fixing the eventBus type in PortalMessageSearchPresenter. A test should check that the report callback arrives on the main thread and that the request itself runs off it.